The recent activities list has three display problems. A row with no clip can still react to taps, probably because it keeps the click behaviour of a row that was recycled into it. An event at exactly the start of today shows the dated format instead of the "today" format. In 24-hour mode, times just after midnight read as "24:xx" instead of "00:xx". Rows should respond to taps only when they have a clip, and timestamps should read correctly.

In the bind path, the branch for an activity without a clip sets the severity icon and hides mClipPlaybackIcon, but it leaves whatever listener mDeviceRowParent already has. The other branch probably attaches a playback click listener to that parent. Because RecyclerView reuses holders, a clip-less item bound into a holder that once showed a clip inherits that listener and starts playback for the wrong row. I clear the listener with setOnClickListener(null) in that branch. Hiding the row parent or using a separate view type would also work, but that is heavier than resetting the state the other branch sets. A test should bind a clip item, then rebind the same holder with a clip-less item, and check that tapping does nothing.

In getTimestampString, the check timestampInMs > mDayStartTimeInMS sends a timestamp exactly at mDayStartTimeInMS to the dated branch, and the comment describes that as intended. Midnight belongs to today, so I make the check >= and update the comment. The 24-hour patterns use "kk", which counts hours 1–24, so midnight would print as 24:00. I switch both the today pattern and the dated pattern to "HH". This assumes DateUtils.formatTime follows SimpleDateFormat pattern rules, which still needs a look. The 12-hour branches stay as they are. Tests should pin a timestamp exactly at day start and one at 00:05 in 24-hour mode, expecting the today format with "00:05".